A policy entry today says only which function it covers and whether access is granted or denied. It keeps whether the entry may be changed, and whether members of the identity may change it, but neither can be read back out. There is also no way to tell an identity's own entries apart from those that come from groups it belongs to. Admin tools and the new group-aware policy calculation need all three facts to display and edit policies correctly.

PolicyElement currently holds a function, an access decision, and two booleans, mutable and memberMutable. The constructor sets all four, but only getFunction and getAccessDecision are public. The mutability flags are stored and then become unreachable, so nothing downstream can respect them. With group support coming (PolicyHook combining an identity's own policy with its parents' policies, IdentityProvider.policyUpdated receiving the policy with inherited entries included, and getPolicyElement returning only the identity's own entry), an entry also has to record whether it was inherited.

I'm adding an inherited field with an isInherited accessor, plus isMutable and isMemberMutable. I'm keeping the existing four-argument constructor and having it delegate with inherited set to false, so existing callers that build an identity's own entries compile and behave as before. A new five-argument constructor lets a hook mark entries that come from groups. I chose an explicit flag over inferring inheritance by comparison with getPolicyElement because the flag travels with the element, and providers get the merged list with only the identity as context. The class doc needs updating to cover the new meaning. Tests should check that the four-argument constructor yields isInherited false, that the five-argument one preserves every flag, and that the accessors return exactly what was passed in. Whether the policy admin implementation sets inherited correctly when merging groups still needs checking where that code lives.